The color row in ComposeUtilKt reads the theme colors through a local variable typed as ColorSchemeLocal, a type that does not match what ThemeLocals.colorScheme actually is. This blocks compiling that code. Theme color lookups should compile and resolve to the program's single theme-colors local.

In ComposeUtilKt, the label row stores ThemeLocals.colorScheme in a variable declared as ColorSchemeLocal. It then passes that variable to composer.consume and casts the result to AppColors to get the content color for the title text. ThemeLocals.colorScheme is meant to be a plain Compose ProvidableCompositionLocal, the same theme-colors local as LocalColors2.current, so the declared type is wrong. The same mismatch probably exists wherever callers hold a theme local in a one-off type such as LocalKey, ColorLocal or LocalTheme. Those call sites likely need the same fix.

I'll declare the variable as ProvidableCompositionLocal and import it from androidx.compose.runtime. I'm not adding another wrapper type for each name. composer.consume already takes a composition local, and the AppColors cast at the use site stays as it is, so the raw type is enough. The cast only works if AppColors is the type the theme local actually provides, and that still needs a look. A test should render the label and check that its color is the content color of the provided theme.